The view-binding classes for our screens and dialogs, including the playlist fragment binder, look up views and attach click handlers through two helper types in a bare top-level `com` package. These helpers sit outside both our app package and ButterKnife, even though the same classes already implement ButterKnife's `Unbinder`. I want every binder to rely on ButterKnife's own runtime helpers instead. Binding then comes from one library we already depend on and is not split across a stray package. Fields, click behaviour and error messages for missing views should stay as they are.

Right now `PlaylistFragment_ViewBinding` finds `layout_header` and `rv_playlist` with `ViewFinder.findRequiredViewAsType`. It finds the five clickable views (last added, recently played, most played, multi-pick, create playlist) with `ViewFinder.findRequiredView`. Each of those views is stored in a field so that unbind can clear it. Each gets an anonymous `ClickListener` whose `doClick(View)` calls the matching fragment method. Both helper types are imported from the package `com`, while `Unbinder` comes from `butterknife`. That split is the problem. These binders follow ButterKnife's generated shape exactly: the required-view calls take a description string like "field 'mLayoutHeader'" or "method 'openLastAdded'", and the listener has a `doClick` hook. The runtime that shape expects lives in `butterknife.internal`. A look-alike copy under `com` is extra code we have to keep in line with the library, and it is an odd place for it.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then use them in place of `ViewFinder` and `ClickListener`. The call signatures line up one to one. `findRequiredViewAsType(view, id, description, Class)` and `findRequiredView(view, id, description)` keep their arguments. The `castView` calls in the other binders keep theirs too. The listener subclass still overrides `doClick(View)`. The `public final` modifier there is fine, because the library method is the abstract hook. I could keep the `com` helpers and make them delegate to ButterKnife, but that keeps a needless layer of indirection. Pointing straight at the library is simpler.

Some things stay put. The description strings stay byte-for-byte, because they go into the exception message when an id is missing from the layout. The field assignments to `lastAddedView`, `recentlyPlayedView` and the rest stay, because unbind relies on them to drop the listeners that hold a reference to `playlistFragment`. I also need to look at the unbind method and confirm it only calls `setOnClickListener(null)` on those views and nulls the fields. If it uses anything else from the old helpers, that has to move too. One behavioural point to accept on purpose is that `DebouncingOnClickListener` ignores a second tap that arrives before the first has been handled. Any debounce or no-debounce behaviour of the old `ClickListener` still needs checking so that I know whether rapid taps behave differently afterwards.

The same change has to go into every binder that imports `com.ClickListener` or `com.ViewFinder`. That includes the song fragment, the base song-list activity, the queue dialog and others. The base song-list activity binder has no `butterknife` import yet, so it needs a new import block. When no binder references the `com` helpers any more, I should check whether anything else uses them before deleting those classes. The ButterKnife runtime dependency also has to be on the compile classpath, not just the annotation processor, though it probably already is since `Unbinder` resolves.

A test should inflate the playlist fragment and check that `mLayoutHeader` and `mRvPlaylist` are bound to the right types. Tapping each of the five views should call `openLastAdded`, `openRecentlyPlayed`, `openMostPlayed`, `multiPick` and `createPlaylist` exactly once. Inflating a layout without one of those ids should throw with a message that names the field or method. After unbind, the clicked views should have no listener left.